In the tool list screen, if loading more items fails because of a server error or a network problem, the page counter still moves forward. The next load-more attempt then skips a page of tools. Retrying after a failed load-more should ask for the same page again, so no items go missing.

In onLoadMore, pageIndex is incremented before QRequest.getNewToolListMore is called. The existing comment says the counter is never rolled back when the request fails. onFailure and onNetError only stop the refresh layout and never touch pageIndex, so each failed load-more moves the list one page ahead. I could defer the increment until success, but the request builds its page from pageIndex up front, and the success handler probably reads pageIndex too. Undoing the increment in the two failure callbacks is the smaller and more local change.

The load-more request probably uses request code 1516; I should confirm that in the success handler. The rollback has to apply only to that code and only when pageIndex > 1, so refresh failures and failures of other requests don't push the counter to 0 or below. I'll also fix the comment. A test should fail a load-more, trigger it again, and check that the same page number is requested both times.